The top app bar slot helpers are inconsistent across screens. Some call TopAppBarActions, some TopAppBarAction, some TopAppBarElevation, and some lowercase topAppBarSpacing or topAppBarBackIcon. The roaming email activation screen should use the same shared top app bar component as the others, so the bar looks and behaves alike everywhere.

The roaming email activation screen's `topAppBarActions` lambda takes a Boolean and forwards it to `TopAppBarActions` with a 24.dp value. Other screens have the same kind of lambda but call differently named helpers. The feedback, complaint list and SIM detail screens are moving to `TopAppBarDivider`, with the size passed as `height` and the flag as `visible`. I'll do the same here: swap the import and call `TopAppBarDivider(24.dp, it)`. I keep the 24.dp value and pass the Boolean through unchanged. I won't add a wrapper or keep the old name as an alias, because that would preserve the inconsistency.

Most other call sites pass `Color.Transparent` as a third argument. This one passes only two, so I still need to check that `TopAppBarDivider` has a default for that parameter, or this won't compile. The lambda's name `topAppBarActions` stays as it is. Where it is handed to `TopAppBar`, and whether that parameter is still the right slot, needs a look too. A test should check that the divider shows only when the flag is true and has a 24.dp height.